Several screens give their tab strip the same generic view ID, tabLayout. In the order list fragment that makes the sub-tabs hard to tell apart from the tab strips on the transactions, follow and rank screens, both when searching the code and when reading lookups. The order list's sub-tab strip should have its own descriptive ID and binding field. Its behaviour should stay the same.

Right now FragmentOrderItemBinding holds a TabLayout field called tabLayout. bind() finds it through R.id.tabLayout and passes it to the constructor with the ViewPager. The constructor's comment says the tabs and pager are only stored, and linking them is left to the caller. I'm giving this view a screen-specific name, orderListSubTablayout, the same way the transactions, follow and rank bindings move to transactionsTablayout, followTabLayout and rankTabLayout. I rename the field, the constructor parameter, the local in bind() and the R.id lookup together. A naming mismatch between the binding and the layout would not fail to compile. It would fail at runtime in the missing-ID branch with a NullPointerException naming the resource.

The order of checks stays the same: tab layout first, then viewPager, then the constructor call. So only the names of the field, constructor parameter and local, and the looked-up ID, differ. I also have to rename the id in the order item layout XML to orderListSubTablayout. Any fragment code that reads binding.tabLayout to attach the pager probably needs updating to the new field as well. I'll search for those callers. A test should inflate the layout, call bind(), and check that orderListSubTablayout is non-null and is a TabLayout. It should also check that the root is the LinearLayout and that viewPager still resolves, so a stale ID shows up as a failure rather than a crash in production.